Loading file listener properties fails when an element is empty, such as a "Move" element with no text or any other property element with no content. The code assumes every element has a child node, so an empty element crashes the load instead of showing as a blank value. Empty elements should load as empty strings. Failures while saving the properties file are also swallowed silently and should at least be reported.

When the properties are read back, the code walks the element tree and calls getFirstChild() on each leaf, then calls getNodeType() on the result. This happens in the two nested "Move" branches (subNode3 and subNode4) and in the generic else branch (subNode). An element like an empty Move element has no first child, so getFirstChild() returns null and the getNodeType() call throws a NullPointerException. The column data never gets built. I could catch the exception around the whole loop, but that would drop the row. I would rather check for null right before each getNodeType() call and add an empty string to colData. That keeps the column count per row the same as when the element has text. For Move, the Boolean "false" is still added before the value, so that column stays aligned. Non-null children keep the existing TEXT_NODE handling unchanged.

Separately, the save path calls createXMLFile inside a try with an empty catch, so write failures disappear. Printing the stack trace is a minimal step that makes them visible without changing the save method's behaviour. A test should load an XML where Move and a plain property element are empty. It should check that loading completes and that those cells hold "" in the expected positions, with the Move Boolean still in front of its value.